Several UI and presenter tests seed or inspect the fake backend's internal store directly. They insert records, flip flags on stored rows and read back stored objects. That ties the tests to how the fake backend keeps its data, not to what the app does. The tests should set up state and check results only through the app's own screens and API calls, the way a user or the app would.

In the shop main-fragment test, two setups write straight into `Backend.store()`. The home-screen test adds a "res" record with state "withdraw" before opening the shop as u001. The region test inserts a "sessions" row holding token "tk-u003-9d12e5" and user "u003", then calls `ShopTesting.openShop` with those same values. Both reach past the app into the backend's tables. I want this file to stop using the store at all, which also makes the `JsonObject` import unused.

For the session, `openShop` already takes the token and user id, so I think the separate insert is redundant. The backend probably already knows wangqiang's session, but I still need to check that in its seed data. A short comment naming whose session this is keeps the intent readable. The withdrawn "res" record is harder. I have to confirm that the counters and lists the home test asserts still come out right without that extra row, or else adjust the expectations. Whatever I change, the tests should still pin down the visible home content and the region "430200" read from `ShopConfig`. The sibling tests are moving the same way: the sort-fragment test now picks a region in the dialog, and the upload test reads the upload's answer from the log.